When an auto-refresh of a workflow step drops a widget, the widget disappears at first. But if the step's view is rebuilt, for example on coming back from another screen, the dropped widget shows up again. Widgets that the latest response no longer lists should stay gone.

Right now, when a widget type is missing from the new response, the refresh only calls widgetStack.removeView on that fragment's view. The fragment itself stays attached in the fragment manager. When the step fragment's view is destroyed and recreated, the fragment manager probably rebuilds the child fragment's view and puts it back into the stack. That is how the stale widget returns. Removing the view is cosmetic. The real owner of the view is the fragment manager.

So for each type that is no longer listed, I remove the fragment itself. The unqualified remove call is probably running inside the surrounding fragment transaction, and that takes the view off the stack along with the fragment. I use a null-safe lookup on widgetFragmentsByType, and I leave widgetFragments untouched. The comment needs rewording to match. A test should show two widgets, then a refresh that drops one, then a detach/attach of the step, and then assert that the stack has exactly one child.